The next-alarm calculation in `AlarmTimes.nextAlarmTime` is hard to follow because of its names. The repeat-days parameter is called `pattern`, its null-safe copy is `pattern1`, and today's weekday is just `day`. A reader has to trace the code to learn that these are Calendar weekday numbers and that `day` means today. I want names that say what each value is. The computed trigger time must not change for any input.

Today `nextAlarmTime` takes `pattern`, a nullable list of weekdays. It reads the current weekday into `day` before resetting the calendar to now at the given hour and minute, with seconds and millis at zero. It turns a null `pattern` into an empty `pattern1`. With no repeat days, it moves to tomorrow if `currentTime >= calendar.timeInMillis`. Otherwise it asks `ScheduleMath.millisUntilNextDay` for an offset. It adds that offset unless today is a repeat day whose time is still ahead. The logic is sound, but `pattern1` says nothing, and `day` sits next to `Calendar.DAY_OF_WEEK`, which reads as a general weekday and not today's. I will rename the parameter to `repeatDays`, the local to `days`, and the weekday to `today`, and update the comment about null. A wrapper type or a separate helper would be heavier than the problem needs. The ScheduleMath call and the `!in` / `>=` condition stay exactly as they are.

Renaming the parameter is not purely internal. `@JvmStatic` Java callers don't care about the name, but Kotlin callers that pass `pattern =` as a named argument will stop compiling. I still need to check call sites for that. Tests should pin the behaviour so it stays identical. Cases to cover: a null list and an empty list each give today or tomorrow around the exact minute boundary. A repeat set that includes today gives today while the time is ahead and not once it has passed. A repeat set that excludes today adds the offset from ScheduleMath.